The preference main screen calls its three startup requests through service method names that differ from those other screens use for the same calls. Align them with the shared API service naming so every screen refers to each endpoint one way, without changing what is requested.

On start, this screen fires three parallel requests. It loads the preference list with branchId, companyId and appId, feeding PreferenceMainCallback. It fetches a config for "Preference" into ApiCallback code 9, and a list for "A" into MultiCallback code 23. The service is called through getPreferenceList, getUserRights and getEmployeeList. The same endpoints appear elsewhere under other names: getPreferenceSettings and fetchPreferences for the preference main call, getAccessConfigs for the config lookup, getPreferenceApplications for the "A" spinner. getEmployeeList is also used with three ids on the employee access screen, which is confusing. The plan is one name per call: getPreferenceMain, getEmployeeAddConfig and getPrefEditSpinner. The employee access call becomes getEmployeeAccessList.

Only call sites change here. Arguments, callbacks and codes stay as they are, and the three requests still run in parallel. The service interface and the other screens need the same rename. Once they are in, any leftover old name should fail to compile. A test should check that each request hits the same endpoint with the same arguments and callback codes as before.